The check-in calendar adapters call shared helpers by names that say nothing: `ContextManager.e()`, `ResHelper.j`, `ResHelper.g`, `ResHelper.u`, `ResHelper.l0` and `LayoutHelper.g()`. A reader cannot tell which call returns a context, a colour, a drawable or the screen width. Nor can they tell whether a dp conversion yields an int or a float. Elsewhere, `dpToPx` sits beside `dpToPxInt`, which is just as unclear about the float form. Every call site should use names that state what the helper returns, with the int and float pixel forms clearly told apart. On-screen results must stay the same.

In `onCreateViewHolder`, `CheckInAdapter` inflates the item using `ContextManager.e()`. It takes a 30f side padding from `ResHelper.j` and divides `LayoutHelper.g()` minus both paddings by seven to get the cell width. That subtraction and integer division only work if `j` returns an int. In `onBindViewHolder`, `ResHelper.u` turns colour keys such as "Text_Grey3" into colours. The today cell gets a background from `ResHelper.l0(ResHelper.j(15f), ...)`, which appears to be a rounded rectangle. In the holder's `init`, text sizes come from `ResHelper.g(16f)` and `g(10f)`, passed as pixels to `setTextSize`, so `g` must be the float dp conversion. `WeekdayAdapter` uses the same width formula and the same helpers. `AiBannerView` already uses readable names, but `dpToPx` there gives a float while `dpToPxInt` gives an int, so the pairing is uneven.

The fix is to give each helper a name that states its result, and to move every caller over. For the two dp conversions I want names that show the return type: `dpToPxI` for int and `dpToPxF` for float. Under these names, int results still go where integer arithmetic needs them, and float results go to `setTextSize` and to translation values. `u` becomes `getColor`, `l0` becomes `createRoundRectDrawable`, `e()` becomes `getContext()`, and `LayoutHelper.g()` becomes `getScreenWidth()`. Keeping the old names and only adding comments would not help, because every call site would still read as noise.

One spot needs care. The corner radius for today's background was built with the int conversion. Under the new name it should take `dpToPxF(15f)`, since the rounded-rect helper probably expects a float radius. The only possible difference is rounding of the 15dp value, which I would check on a device. The width calculation in both adapters has to stay on the int form, so the seven cells and the weekday labels above them keep lining up. In `AiBannerView`, `minDragDistance`, `initY`, the 150dp dismiss target and the 110dp start offset all become `dpToPxF`. `expandTouchArea` keeps `dpToPxInt`. Whether both int names should remain still needs a look.

The helper objects themselves need the new names. Every other caller across the project needs moving too, and a full build will catch any I miss. No behaviour branches change. The compare-dates logic, the "已领取" and "待领取" texts, and the full reset on every branch for recycled holders all stay as they are.

A test should pin the width arithmetic. The existing comment gives a screen width of 1080 and a padding of 90, which yields a cell width of 128, and both adapters must produce the same value. It should also check that `dpToPxI` returns an int and `dpToPxF` a float for the same input, with matching values apart from rounding. Finally, the bind colours for past, today and future dates should come out unchanged.